When the random pick lands on a very early dictionary entry, games like Fill In Gaps can end up with a word shorter than four letters, or an empty or placeholder word, instead of a proper one. Whenever the random choice falls on short entries, every game should still get a real word of four letters or more.

Both word-picking routines read `random` entries from `midlet.wordStream` and take the last one. If that word is shorter than four letters they reopen the dictionary at "a" and scan again for a longer word. But that fallback loop is also bounded by `random`. When `random` is small, for example 0, 1 or 2, the scan stops before it reaches a four-letter entry, and a short word goes through. The early entries in the dictionary, such as "..." and "a", are exactly where this happens.

I'll bound the fallback scan by the full `randomRanges[midlet.dictionaryIndex]` so it can always walk far enough. The loop body probably stops as soon as it finds a long enough word, which still needs a check. The same fallback appears in two places and both need the fix. A test should shrink `randomRanges[0]` to 3, so the pick can only land on the first three entries. It should then assert that both Fill In Gaps and the fifth game end up with "abacus", and that its meaning, "abaco", is displayed.